Many Robolectric UI tests each carry their own @After method that resets the privacy-consent flag through PermissionUtils.setPrivacyAgreed with the application context. The same boilerplate is copied into every class, which makes it easy to forget and to let consent state leak between tests. I want one shared, declarative way for a test class to handle consent.

Right now AlarmDetectionTest, LoggingTest, SelectCountryTest, BindOtherAccountTest and several others each define a forgetConsent method annotated @After. It calls PermissionUtils.setPrivacyAgreed(ApplicationProvider.getApplicationContext(), false). Some classes import ApplicationProvider only for that one line. I could pull the method up into a base class, but these tests already use other support helpers, such as CamSet in com.sydevia.devset.support. A JUnit rule fits that style better and does not tie the classes to one inheritance chain. So I'll add a Consent rule in that package, created with Consent.inTest() and declared as a @Rule field. It resets the agreed flag after each test, so the behaviour stays the same as the old @After.

Every class that had the copied method has to switch over. That means dropping the @After import, the PermissionUtils import and any ApplicationProvider import that is now unused. AlarmDetectionTest still imports DeviceListAdapter3 from app.ui.adapter, so only PermissionUtils goes from that group.